In find-in-page, pressing the keyboard's Next action while past the first match jumps to the previous match instead of the next one. Also, submitting a search re-runs the old query rather than what is typed in the field. Both should follow what the user sees and expects.

Right now onEditorAction has two paths. The search path is taken only on IME_ACTION_SEARCH or an Enter key-up, and only when matchIndex is 0 or 1. That path calls startSearch with actionState.text, which is the text already held in the request, not what the user has typed into searchInput. The other path handles IME_ACTION_NEXT when matchIndex is above 1 by calling findPrevious(), so "next" moves backwards. Any other action there just hides the keyboard.

For the Next case I set actionState.action to FindAction.NEXT, clear queryChanged, and post actionState on the EventBus myself. I do this rather than look for a matching next-match helper that fits alongside findPrevious. For the search path I pass searchInput.getText().toString() with queryChanged still false. The odd precedence, where && binds tighter than ||, and the always-true return value stay as they are. A test should check that IME Next with matchIndex above 1 posts a NEXT action, and that a search posts the field's current text.